The view holders in the adapters reach their enclosing adapter through a small accessor that only returns the outer instance. It clutters click handlers and hides which adapter state is touched. Holders should use the outer adapter's fields and methods directly, with identical click behaviour.

In TransitionAdapter the holder's click handler calls getOuterAdapter() to set selectedPosition, to reach listener and to call getItem, and then calls TransitionAdapter.this.notifyDataSetChanged(). getOuterAdapter() does nothing but return TransitionAdapter.this. Because the holder is an inner class, it already has implicit access to those members, so the accessor adds indirection and nothing else. The same accessor sits in the album, category, online music, frame, video filter, sticker, video effect and pick-photo adapters, so I remove it from all of them rather than only from this one. I prefer the bare names over spelling out TransitionAdapter.this everywhere, because nothing in the holder appears to shadow them.

Order matters. selectedPosition must still be set before onSelected runs, since the comment says the listener already sees the new position. The rebind must still come last. A null listener still throws, as it did before. I also need to check that no other code calls getOuterAdapter(). A click test should pin down that the listener receives the clicked item and observes the updated selectedPosition.